The device alarm message list misbehaves in a few cases. Face-recognition alerts (image alert type 8) that have no face name can show a stale name left over from another row when views are recycled. Messages that carry an msc value but no multi-channel AI video info crash the adapter. A message with only one channel entry also crashes when its alarm channel is chosen. The list should render all of these rows without crashing and without showing leftover text.

This is a recycling adapter, so every branch that binds text_type_v has to set it. For image alert type 8 the text is set only when getFaceName() is non-null and non-empty. In any other case the view keeps whatever the previous bound item left there. I'll add an else that sets empty text. Showing a placeholder string might also work, but nothing in the code suggests one, and blank text matches "no name." In the branch taken when cameraInfo.getMsc() is non-empty, the loop over getAiMultiVideoInfoList() calls size() on a list that can be null. I'll put the null check into the loop condition. That skips the loop for a null list and leaves the behaviour for non-null lists unchanged.

Further down, when the code picks the channel that has an alarm result, it reads get(0) and get(1) unconditionally. A single-entry list throws there. I'll read result2 only when size() is greater than 1 and otherwise use null. The logic that follows already handles a result2 that is null, because it checks result sizes. get(0) still assumes at least one entry, and the code that guards this path should be checked for that. Tests should bind a type-8 item with a name and then one without a name to the same holder, and expect empty text on the second bind. They should also bind items with a null list and with a one-element list, and expect no exception.